Every place that parses a server reply with deserializeData has to cast the result back to the class it just passed in, for example a TestConnectionResponse or an OrderProcessingResponse. These casts are noise, and a mismatch between the cast and the class argument only fails at runtime. The class argument alone should determine the result type, so call sites read cleanly and the compiler catches mismatches.

In this activity, deserializeData is called with a class literal such as TestConnectionResponse.class or OrderProcessingResponse.class, and the result is cast to that same type on the spot. The cast is needed because the helper probably returns Object. The same pattern repeats in the voucher approval and master approval activities and in SyncDataService. The real fix belongs in the helper itself: a generic signature along the lines of <T> T deserializeData(String, Class<T>) makes the return type follow the class argument. I'll need to check the base classes, ActivityBase and ServiceBase, for where it is defined and whether they share one implementation. I considered keeping the casts and adding typed wrappers for each response, but that multiplies methods for no gain.

Once the signature is generic, every cast is redundant, so I remove them at each call site here and across the other callers. Behaviour should not change. A null return still comes back as null, and callers that swap it for a default TestConnectionResponse or throw on null keep doing so. Parse failures still surface inside the existing try blocks. A test should deserialize known JSON into a response class and receive a typed instance without a cast, and should check that an empty or invalid message still yields null or an exception as it does today.